In the wish list summary PDF page, the field holding the model's name is called `displayName`. That name hides the fact that it is always the model name from the tour's model info. The same value feeds both the page header subtitle and the name passed when the page is written out. The field should be named for what it holds so readers stop guessing, and the page output must stay exactly the same.

In `WishListSummaryPage`, the constructor fills `displayName` from `mainData.getModelInfo().getModelName()`, next to `builderId` and `modelId`, which come from the same model info. The field is then used in two places. One is `bindHeader("Wish list", displayName, iconUrl, true)`. The other is `writePageLater(parent, document, pageInfo, outputFile, displayName)`, which runs once `groupIndex` has passed the end of `groups`. Calling it `displayName` suggests a formatted or user-chosen label, when it is simply the model name. I'm renaming the private field to `modelName` so it matches its source and sits naturally beside `builderId` and `modelId`.

This is a rename only. The declaration, the assignment and both uses change together, and nothing else does. The field is private, so no other class should be affected, though I'll check that no subclass or reflection-based code refers to it by name. I'm not changing what `writePageLater` or `bindHeader` do with the value. Nothing new needs a test. It's enough that the existing PDF output still shows the model name in the header and the output step gets the same string as before.